The service graph has no singleton that supplies ad classification defaults, so code that needs them has no way to get a shared instance. It should be possible to resolve one through the same singleton provider as every other app-wide service, keeping wiring consistent.

The singleton provider maps integer ids to cases in a switch, and each case builds one app-wide service, often from other providers on `graph`. The highest id right now is REFRESH_TIMELINE_USE_CASE at 1650, and an unknown id hits the `AssertionError` default. No id exists for classification defaults, so any request for them would fail there. I am adding CLASSIFICATION_DEFAULTS at 1651, the next free number, and a case for it. The object backing it is `ad.AlloxSdk`, which has a no-argument constructor, so the case needs nothing from the graph. That name does not obviously say "classification defaults", and the mapping needs a second look.

Other files still need work. The graph probably needs a provider field tied to this id, and whoever consumes it has to ask for it. I should check that 1651 is not already taken anywhere ids are kept. A test should resolve CLASSIFICATION_DEFAULTS, expect an `AlloxSdk`, and confirm that repeated lookups through the graph return the same instance.